The old channel activity's result handler is hard to read. The request-code parameter is named like a constant. The mention text is built up in a one-letter variable. The "hide users" extra is read with a hand-typed string key, which can silently drift from whatever key the users dialog writes. I want descriptive names and the extra key taken from the dialog itself. Behaviour should stay exactly as it is, in line with the naming cleanup elsewhere in the project.

In onActivityResult the first parameter is called REQUEST_CODE, so the switch reads as if it tested a constant rather than the incoming code. The DIALOG_USERS branch builds its output in a variable named o. It starts empty and, if the hide flag is set, opens an abbr title. It then appends each selected name, with its first character dropped, followed by ": ". If hidden, it closes the abbr and finally appends the existing txtSend contents. The hide flag is read twice with the literal "TAB_USERS_HIDE". Because that literal is duplicated by hand, a typo or a rename on the dialog side would make getBooleanExtra quietly return false, and names would never be hidden.

I'll rename the parameter to requestCode, which is the usual Android spelling, and o to text. Both reads of the flag will go through DialogTabUsers.HIDE, so the producer and consumer share one key. I'm not inventing a new key here. I still need to confirm that DialogTabUsers.HIDE holds the same string the dialog puts into its result intent, because otherwise this refactor would change behaviour. The super call and the switch only change the name they reference.

The string assembly, selection placement and RESULT_OK guard stay unchanged. A test should run the users dialog result through this handler with the hide flag both set and unset, with and without selected names. It should check that the resulting txtSend text and cursor position match the current output.